When the app is cold-started by tapping a push notification, the user lands on the main page and the push content is lost. The payload should reach the main screen so it can open whatever the notification points to, not just the default home.

Right now KRouter.goMain builds the region's main path, PATH_KO_MAIN for Ko and PATH_MAIN otherwise. It passes only key_need_login and sets NEW_TASK plus CLEAR_TASK. JumpTask reaches goMain when it does not go to login, then finishes the launching activity. Because the task is cleared and only the login flag is forwarded, any push payload on the launcher intent under KEY_PUSH_JSON is dropped. I'll add a pushJson parameter that defaults to an empty string and forward it as a "push_json" string extra. Existing callers such as logout keep compiling and send an empty value. JumpTask passes the intent extra with orEmpty, so a missing extra becomes empty rather than null.

I'm choosing a parameter with a default rather than a separate goMainWithPush method, because the route and flags are identical and a second method would duplicate them. The main activities for both regions still need to read "push_json", treat an empty value as "no push", and dispatch otherwise. That code probably changes elsewhere. The goLogin branch does not forward the payload, so a push that arrives while the user is logged out is still lost. A test should check that the main activity gets the extra unchanged when launched from a push, and gets an empty string on a plain launch.